When a substitute-shift request is put into an Intent and read back on the other side, only the general contact and requester details survive. The shift's own data comes back empty: the IDs, the notes, the status, the forward-OT and deleted flags, the timetable text and all the dates. The object may not even come back as a substitute-shift request at all. Screens that receive a request this way show blank or wrong information. A request passed between components should arrive whole, as the same kind of object, with every field, including unset dates, intact.

Right now RequestSubstituteModel's Parcel constructor only calls super(in), and its own comment says none of its declared fields are set there, so they keep their defaults. Writing is inherited too: the class has no writeToParcel of its own, so only the ContactReqInfoParcel part ever reaches the parcel. The class also declares no CREATOR. When an Intent is rebuilt, the framework probably finds the superclass's creator and builds a plain ContactReqInfoParcel. The receiver then either fails the cast or gets an object with nothing of the substitute shift in it.

The fix has three parts, and all are needed. The first is a writeToParcel override that calls super.writeToParcel before anything else and then writes every field of this class. The second is a constructor that, after super(in), reads the same fields in exactly the same order with the matching types: longs for the IDs and the requestBy, approveBy, createBy and updateBy values, strings for isAllowForwardOT, isDeleted, requestNote, approveNote and displayTimeTable, and an int for reqSubstituteStatus. The third is a public static CREATOR typed to RequestSubstituteModel, so unmarshalling builds this class rather than its parent. I'll put a comment on the super call saying it must stay first, because moving it would silently shift every read.

The dates are the one awkward part: requestTime, approveTime, createTime, updateTime, onDate, validClockInTime and validClockOutTime. Any of them can be null, since Gson leaves absent keys null. One option the code invites is writeSerializable, but it is heavier and relies on class loading on the far side. A separate presence flag per date would also work but doubles the number of entries. I'll write getTime(), or -1 when the date is null, and read -1 back as null. The cost is that a real instant of exactly 1 ms before the epoch would come back as null. No attendance date will ever be that, so I accept it. Strings need no special care, because writeString and readString already handle null.

The edge cases I need to keep in mind are mostly about symmetry. Every write has to have a read of the same type at the same position. Any field added later has to go into both methods at the same place. A partially filled object, the usual case from JSON, must round-trip with its nulls and zeros unchanged. The class-level Javadoc also needs updating, since it now says the class is passed "through its superclass". The constructor comment needs to describe the real read order and the -1 convention.

Outside this class, it is worth checking whether ContactReqInfoParcel's writeToParcel can be overridden and what its constructor reads. My method relies on both staying in step. Callers that currently cast or work around the missing fields may need a look, but they should simply start seeing real values.

A test should go through a real Intent, not only a bare Parcel, because the creator lookup only shows up there. I'll parse a request from JSON with SubstituteShiftID, RequestNote, OnDate and the inherited EmployeeCode. Then I'll put it in an Intent, marshal and unmarshal it, and set the extras class loader. Reading it back with getParcelableExtra as a RequestSubstituteModel shows it is the right type. Asserting that the ID, the note, the date's millis and the employee code all match shows that both the superclass and subclass parts survive in order, and that the other, unset dates did not break the reads.